The screens test class checks private contest creation twice. Two separate tests each sign in with a team, top up the deposit, create the "Friends" contest and confirm the dialog. Each then checks a different part of the result. One looks at the stored contest, the fee pool and the balance. The other looks at the joined-contests count and the joined page. I want one test that covers the whole path, from creation through to the contest showing on the joined page. That way the scenario runs once and a failure shows which step broke.

Right now `aPrivateContestIsCreatedWithThePoolOfItsFeesAndJoinedWithTheUsersTeam` signs in with a team and sets `DepositAmt` to 5000. It takes the user's total, calls `createFriendsContest()`, confirms the dialog and waits until the "Friends" contest and its `joinedContests` row exist. It then checks that the row's `CTID` is "1", that `WiningPrice` is 3600 and that the balance fell by 1000. A second test further down, `aCreatedPrivateContestCountsAmongTheJoinedContestsAndShowsOnTheJoinedPage`, does the same setup and creation again. It keeps the `ContestMainActivity` that `createFriendsContest()` returns and follows the UI. It waits for `CreateContestFragment3`, presses back, and waits for `ContestListFragment6.joinedContestsCountText` to read "1". It then clicks `llJoinContest` and reads the first title in the `JoinedContestFragment5` list.

Both tests describe the same user action and build the same state, so the setup is duplicated. If creation breaks, both fail and it is unclear which check matters. I'll fold the second test's UI checks into the end of the first and delete the second.

I keep the first test's body and add the UI checks after its store checks, for two reasons. The store checks confirm the backend state before the UI reads it. The first test also records the balance before creation, which the second test never did. To make this work, the first test has to keep the screen that `createFriendsContest()` returns instead of discarding it. I'll rename the test to say it now also checks the joined count and the joined page. The new name is `aPrivateContestIsCreatedWithThePoolOfItsFeesJoinedWithTheUsersTeamAndCountedAndShownAmongTheJoined`. The comment saying that the reply steps back to the create screen carries over, because it explains the wait for `CreateContestFragment3`.

On ordering, the existing `await` on the store runs before the UI waits. That should be harmless: the UI waits poll on their own conditions, so they don't depend on how quickly the reply arrives. The count check expects exactly "1", and the test starts by signing in with a team and nothing else joined. If `signInWithATeam` ever joined a contest, that expectation would need revisiting. The joined page check reads `contestList.get(0)`, so the created contest must come first. With only one joined contest that holds.

No production code changes; only this test file does. The merged test must still pin down the contest's pool, the joined row under the user's team and the 1000 fee deduction. It must also check that the list screen counts one joined contest and that the joined page lists "Friends" first.